On the district picker screen, pressing the back button does nothing if the automatic guest signup failed, for example because the server is unreachable. The user cannot leave the screen. Back should always close it, whether or not the province list loaded.

The only change is a new test in ChooseDistrictActivityTest. It points the "evvivio.server" system property at a local address where nothing answers and clears the user model through DataManager.sharedManager().getUserManager(). Then it launches ChooseDistrictActivity through ProgramStart, clicks txt_back, and asserts that the activity is finishing. Since no other code file changes, the back handling probably closes the screen already, or is being fixed elsewhere. Either way, the gap is that nothing covers this failure path. I also still need to check whether the back listener depends on state that only gets set after a successful signup or province load.

I use a real unreachable server rather than a mock so the failed-signup path runs the way it does in the app. The test should fix one thing: with no user and no province list, back still finishes the activity. It may also need to reset the system property so later tests are not affected.